The copy screen has several robustness problems. When the printer settings have no default path, the screen crashes while working out whether to use HTTPS. For an ESCL feeder whose scan capabilities have not loaded, no sided options are offered. If a local print job cannot be submitted, the opened file stays open. If an ESCL scan fails to start, the screen is left stuck, with no error, the start button disabled and the screen kept awake. An empty snackbar can also appear after a scan error. All of these should fail gracefully so the user can retry.

When the copy fragment loads device attributes, it sets useHttps by calling equals on printerSettings.getDefaultPath(). If the path was never set, that call throws a NullPointerException. When there is no path, I fall back to the port: getPortSetting() == 443 means HTTPS. That is the usual meaning of that port, and it keeps the existing behaviour whenever a path is present. A null check that always answered false would quietly break HTTPS-only devices, so I prefer the port fallback.

The duplex options block is supposed to offer one-sided originals for an ESCL platen, or for an ESCL feeder before capabilities are ready. The feeder condition requires scanCapabilities != null && !isReady(). So when scanCapabilities is still null, which is the clearest case of "not ready", it matches nothing. I am changing it to scanCapabilities == null || !isReady(), so the comment and the code agree. Two-sided output is still added only when hasDuplexSupport is true.

In printToLocalDevice, a ParcelFileDescriptor is opened and passed to the printing manager inside a conditional. If that branch is not taken, or if InvalidParameterException or FileNotFoundException is thrown after opening, the descriptor is never closed. I am initialising it to null and adding a small helper that closes a non-null descriptor and logs any IOException. I call it in the else branch and in that catch. I am deliberately not closing it once it has been handed to the manager, because the manager probably owns it from then on. I still need to check that ownership assumption against the PrintingManager code. The IllegalStateException catch covers requireActivity failing, and that call comes before the open, so the descriptor is still null there. Hence I don't call the helper in that catch.

The ESCL start path catches IllegalStateException and Exception but only logs them and sends analytics. The progress dialogs stay up, FLAG_KEEP_SCREEN_ON stays set and the start button stays disabled. I am adding one recovery method that both catches call. It builds errorDialog via printerSettings.buildErrorMessage(true, ex), calls cancelDialogs(), and clears the keep-screen-on flag inside its own IllegalStateException guard in case the activity is gone. It then re-enables start with setStartEnabled(true). I am calling it before the analytics call because that call uses requireActivity() and could throw. If it did, the UI should already be restored. The order in which cancelDialogs presents errorDialog is something I should confirm, but it probably mirrors the existing scan-failure path, which sets errorDialog first.

In the later error handler, the snackbar fallback fires whenever errorDialog is null and the session is not cancelled, even if details is empty. That shows a blank snackbar. I am adding a !details.isEmpty() guard. Details is probably always non-null at that point, but it is worth checking.

For tests, I want to cover these cases. With a null default path and port 443, useHttps should be true. With a null scanCapabilities on an ESCL feeder, the 1-1 sided option should be listed. After a FileNotFoundException, or when the manager branch is skipped, the descriptor should be closed. A forced exception from executeTask should leave start enabled and the screen-on flag cleared. An empty details string should produce no snackbar.